Several nimlib types that our callback adapters depend on have names that say nothing: `d_2` in the chatroom package, the nested `f.b` and `f.a_2` interfaces in `com.netease.nimlib.p`, `com.netease.nimlib.m.b`, and `network.f`. These opaque names make the multi-interface dispatcher classes hard to read and review. It is hard to see which interface `transform` or `onNetworkEvent` fulfils, or what `target` is expected to be. The names should describe each type's role, and every implementer and caller should refer to them consistently. Behaviour must not change.

In this class `c0`, `kind` and `target` are shared across several interfaces. `onNetworkEvent` hands `target` (cast to `d_2`) and the event to `d_2.keepNetworkEvent`. `transform` casts `target` to `com.netease.nimlib.m.b`, casts the argument to `SessionAckInfo`, and returns `sessionOf`. The class also implements `com.netease.nimlib.p.f.b`. None of these names tell a reader what the type is. I am giving them role-based names. `d_2` becomes `ChatRoomNetworkState`. `m.b` becomes `SessionAcks`. The nested `f.b` and `f.a_2` become `Callbacks.Transformer` and `Callbacks.ResultCallback`, matching their single methods `transform` and `callback`. `network.f` becomes `NetworkCheckListener`.

I could add only comments, but the `@Override` markers and casts would still show the bare letters. So I rename the types themselves and update every reference. The dispatch logic, casts and method bodies stay exactly as they are, and only the qualified names change. Implementers elsewhere need the same edits: `a0_2`, `o_2`, `n_2`, `o0_2`, `y0_2`, `FlutterChannelDispatcher`, and the Kotlin `k1_2`. Files that import `com.netease.nimlib.p.f` switch to importing `Callbacks`. The Kotlin class uses the generic form `Transformer<Any?>`, so the renamed interface must keep its type parameter. Some remaining short names are probably unrelated types and are out of scope: the chatroom `d_2` that `o_2` calls `keyOfEntryKey` on, `b_2`, and `push.b.a_2.a_3`. I still need to check that `o_2`'s `d_2` really is a different class.

This is a pure rename, so the test is that everything compiles and behaves the same. A `c0` built with a `ChatRoomNetworkState` target should still forward events to `keepNetworkEvent`. With a `SessionAcks` target, `transform` should still return the same `sessionOf` result for a given `SessionAckInfo`. A mismatched target should still throw `ClassCastException`, as the class comment says.